Tapping the variant button in a stocktake item's action view opens the variant list, but that list is not told which stocktake item it belongs to. Counting a variant there should be recorded against the item on the server, with the item's count becoming the sum of its variants.

Today the handler for the variant button builds an Intent to StocktakeWorkVariantListActivity and puts only two extras in it: the Stock and the stocktake from getStocktakeArg(). The action view does hold the StocktakeItem it is bound to, but only in a private field. So the variant list has nothing to tell it which stocktake item it is counting. The list's Loader probably reads a StocktakeItem extra first, and without one it cannot link counts to the right item.

I'll add a small accessor, currentStocktakeItem(), to StocktakeActionView. It returns the private field, which is null before bind. The handler then puts that item into the intent, keyed by the StocktakeItem class name, the same pattern the other extras use. Looking the item up again from the stock inside the list would be a second and more fragile path. A test should start from the program's start: open the work screen, pick an item with variants, tap the variant button, start the list from that intent, count one variant, and check that the count reaches the server.